The update manager's debug log messages carry leftover "11111" markers, for example "keke Updatemanager_StartUpdate11111" and "ke11111url is null". They clutter logcat and make filtering confusing. The messages should read cleanly without the stray digits, and everything else should behave exactly as it does now.

In UpdateManagerBase, startUpdate logs "keke Updatemanager_StartUpdate11111" before calling showDownloadDialog. The update-check thread logs "ke11111url is null", "ke11111conn is null" and "ke11111inStream is null" when the URL, the connection or the input stream comes back null. The "11111" runs look like temporary markers that were left in. I'll drop only the digits and keep the rest of each message and each tag ("appplay.lib", "appplay.ap") as it is. That way anyone filtering logcat on those tags or on the "keke"/"ke" prefixes still matches.

This is a message-only cleanup. Control flow, the 5000 ms connect timeout, and the null checks, which only log and don't return, all stay the same. The same kind of numbered markers in the DNS logging elsewhere get descriptive words in place of the digits. There's nothing here that a test needs to cover beyond checking that the build still compiles.